ConfigResponseListener implements an unclearly named interface, c.b.a.r.b_2<String>, with a callback called a. The rest of the app's network code is moving to the Volley library's types. This listener should become a normal Volley string listener, so config requests build and behave as before.

Right now ConfigResponseListener implements c.b.a.r.b_2<String>, and its single callback a(String) parses the response JSON into Constants. Both keys are optional. A missing key keeps the current value, and "sponsor" is applied before "admob" is parsed, so a bad "admob" still leaves the new sponsor URL in place. The sibling listeners, LanguageListResponseListener, NetworkErrorListener and NetworkErrorLogListener, are switching to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. If this one keeps the old interface, the place that builds the config request probably won't compile against Volley. That call site, probably in MainActivity, still needs a look.

I'll implement Response.Listener<String> directly and rename a to onResponse. A wrapper adapter would add a pointless layer when the parsing body can stay exactly as it is. Only the interface, the import and the method name change. A test should feed onResponse JSON that has both keys, one key missing, and a malformed "admob". It should confirm that Constants is updated as before, and that the sponsor value sticks even when "admob" fails to parse.